In the config screen, the save-and-quit button is built in two steps: a temporary builder variable is created and then configured and built on a separate line. This makes the setup harder to read than the other widgets. I want it declared as a single expression, with no change to how the button looks or behaves.

Right now init creates a Button.Builder called builder, passing the translated save label and a click handler. The handler first parses every position EditBox with Integer.parseInt and stops on a NumberFormatException, then applies the values, calls SaveLoad.saveConfig and returns to parent. A later statement calls builder.bounds(10, 126, label width plus 16, font.lineHeight plus 16) and build() to produce saveAndQuitButton. The builder is never used again, so the separate variable only splits one construction across two statements.

I'll chain bounds and build directly onto Button.builder and assign the result straight to saveAndQuitButton. The label, handler body, bounds and order of evaluation stay exactly the same, so nothing else in the class has to change. The later addRenderableWidget calls still refer to saveAndQuitButton by the same name. Nothing new needs testing. At most I'll check by hand that the button still sits at 10, 126 and that typing non-numeric text still saves nothing and keeps the screen open.